Only one push consumer per process can be registered through the LCS client, and registering replaces the previous one. App-process components, such as a channel that routes pushes to per-command receivers, need to hear every push the core service forwards without displacing the existing callback.

Right now LcsClient only offers setPushListener(PushCallback), which hands the callback to LcsGlobals.lcsProxy. The proxy keeps it in a single pushListener field, so each call overwrites the last. A new consumer such as AFChannel, which wants the raw Bundle that PushCenter builds (KEY_PUSH_CMD, KEY_PUSH_DATA, rid and so on), would have to evict whoever set the callback first. Reusing setPushListener is therefore not an option. Instead I am adding an additive registration that takes a small Bundle-based listener interface and leaves the old single-callback path untouched.

On the proxy side, the listeners go into a CopyOnWriteArrayList and are added with addIfAbsent. Registering the same object twice then yields one delivery, and the list can be iterated during delivery while another thread adds to it. LcsClient only needs a thin pass-through. The proxy's deliver path probably also has to fan out to this list, and that still needs a look.

A test should check three things: two registered listeners both receive a push, a duplicate registration does not double-deliver, and the existing setPushListener callback still fires.